The code still builds lists through our own ListFactory helper, which duplicates what the Kotlin standard library already does. That leaves two ways of doing the same thing. Move the list calls in SwitchTask, and the other places that use the helper, to the standard library, with behaviour left as it is.

In SwitchTask, case 10 builds the fixed pillar labels 年柱, 月柱, 日柱, 时柱 with ListFactory.listOf. Later, inside the loop over shen-sha names, it calls ListFactory.throwIndexOverflow when the running index goes negative. Per the comment there, that happens when the count passes Integer.MAX_VALUE, and the code throws instead of appending. The same helper shows up across the app. It is spelled listOf, of, listOfSingle and toList, under several package names. I want one source, and kotlin.collections.CollectionsKt already provides listOf and throwIndexOverflow. So I point both call sites at CollectionsKt and drop the ListFactory import. SwitchTask already uses CollectionsKt for collectionSizeOrDefault, so it needs no new import.

The overflow path should keep its shape: the CollectionsKt call throws, and the `throw null` after it stays as the unreachable guard. Other classes need the same move. Single-element calls become listOf with one argument. The place that wraps a color array gets ArraysKt.asList. A test should confirm that the pillar-name list keeps its four entries in order and that the shen-sha mapping comes out unchanged.